The drafts screen tests lay out the RecyclerView by hand at a fixed 1080 by 1920 size and then click thumbnails and option buttons directly. A click then passes even if the row or button would never appear on the real screen, or would appear with no size at all. The tests should click only what a user could actually see and tap: the list and each target control should be shown and have a real size before the click, so layout or visibility regressions fail the tests.

Right now the `open()` helper adds `DraftsFragment` to the host, finds `draftsRecyclerView`, and calls `measure` with EXACTLY 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` on it. That forces the list to a size no matter what the fragment's layout gives it. The tests then call `performClick` on `draftItemThumbnailImage` and `draftOptionsButton` straight away. `performClick` does not care whether the view is visible or laid out, so these tests would still pass if the list or its buttons had zero size or were hidden.

I want to drop the forced measure and layout and check instead that the screen's own layout shows the views. I will use the shared `assertShownWithSize` from `com.selrevel`, which the other test classes in this change use too, rather than a private helper in each file. That keeps the rule the same everywhere: the draft manager test, the editor tests and the object effect editor tests get it as well. In `open()`, it checks the list itself. Before each click, it checks the actual target: the thumbnail of the first row, and the options button of row 1. The popup's delete button comes from Robolectric's latest popup window. I leave that click as it is for now, though it probably deserves the same check later.

One edge case matters here. Without the forced 1920 height, a row further down might not be bound. The editor tests handle this by scrolling to the row first. The drafts list only has two items, so rows 0 and 1 should be bound after the natural layout, but I still need to confirm that `findViewHolderForAdapterPosition(1)` stays non-null. The tests should pin down that each clicked view is shown with a real size and that the existing results still hold: the opened draft, the durations, and what is left after a removal.